Several Robolectric tests open a required-item course the same way. Each stores course 41 of item 501, opens the item's course list, waits for the list, resets the double-click guard, taps the course, and takes the started intent. This is copied into ICourseActivityTest, the token-expiry test and the study-screen test. Any change to how the course list opens or is tapped has to be made in every copy. Each test should state only what makes its course different and share the rest.

In ICourseActivityTest, `study` puts id "41", itemId "501", name "党章学习" and duration "300" into the course map and adds it to `project.courses`. It then opens item 501 through `ProjectItems.open` and builds `RequiredElectiveCourseActivity`. It waits until `intermediary.getItemCount() == 1`, zeroes `DoubleClickGuard.lastClickTime`, and calls `onItemClick` at `adapter.getHeadersCount()`. Finally it polls for the next started activity. The token-expiry test and `ProjectCourseStudyOptimizeActivityTest.openCourse` repeat this almost line for line. The token test leaves out duration, so putting duration in the shared version adds a field there. That is probably harmless, but I should check it.

`ProjectItems` already builds item intents for these tests, so I'll give it an `openCourse(rule, course)` method. It fills in the fixed fields, runs the tap, and returns the started intent. Callers pass only what varies: for `study` that is the courseware fields, and for the others the mp4 type and address. After that, ICourseActivityTest no longer needs the imports for `RequiredElectiveCourseActivity` or `DoubleClickGuard`. It still asserts the intent targets `ICourseActivity` and builds that activity. The existing tests should keep passing unchanged: each still reaches the page the list starts, and the token test still clears tokens before it builds the study screen.